The runner list adapter and several sibling adapters and view holders look up their row views through a separate `app.layoutbinding.ViewIds` holder, not through the module's generated `R.id` resources. That indirection is a second source of truth for view IDs. It can drift from the layouts, and it keeps these classes tied to a helper the rest of the UI does not need. The adapters should resolve their views straight from `R.id`, and binding behaviour should not change. That covers program number, odds, horse name, trainer and rider, colour, weight, selection highlight and scratch marker.

Today the list runner adapter's view holder binds each row by calling `getItemView().findViewById(ViewIds.x)` for every child. The children are `tvProgramNumber`, the two odds views, `tvHorseName`, `tvHorseColor`, `tvWeight`, the `parent` CardView, `ivSelectedIndicator` and `scratchViewMarker`. The trainer and rider text views are looked up the same way in `bindTrainerAndRiderNames`. The file already uses `R.drawable.selected_item_drawable`, so the generated resource class is reachable here. The only thing keeping `ViewIds` in this file is the ID lookups themselves.

The need is to stop depending on `ViewIds` and read IDs from `R.id`, the same way drawables are already read. The grid runner adapter, `RunnerListAdapter` and `PoolViewHolder` follow the same pattern. Each imports `app.layoutbinding.ViewIds` and looks up views such as `cardView`, `llSignature`, `tvRunnerNumber`, `tvPostPosition`, `tvDetailsLine1`/`2`, `tvPelnoRiaName`, `tvAmount`, `tvBetType`, `tvRace` and `chbFavourite`. I'll change all of them together so no half-migrated adapter is left. Other callers of `ViewIds` probably exist elsewhere and still need a look before the holder itself can go.

I could keep `ViewIds` and turn it into a thin alias over `R.id`, but that keeps the indirection I want gone and saves little. Switching to view binding or synthetic accessors would restructure every holder and change how views are cached, which is a far larger change than needed. The smallest change keeps every `findViewById` call where it is and swaps only the ID source. The type parameters (`<CardView>`, `<ImageView>`, `<AppCompatTextView>`) and the local variable types stay as they are.

The main risk is a name mismatch. Every `ViewIds` field I replace must have a matching `@+id` in the inflated layout with exactly that name, for example `parent` on the list row's CardView and `cardView` on the grid tile. If an `R.id` constant exists but belongs to a different layout, `findViewById` returns null and the bind throws at runtime, not at compile time. So I need to check each name against the row layouts. `PoolViewHolder`'s `R` import also needs a look, since that file's imports don't obviously include it. The list adapter's import block doesn't obviously include the app's `R` class either, even though it already refers to `R.drawable`, so I'll confirm it compiles.

Behaviour inside the bind must stay exactly as it is now. `Color.parseColor` still throws on a bad signature color. Null horse color hides the field and otherwise sets it visible. Null weight goes to GONE. The selection foreground is cleared to null when the row is not selected. The indicator only toggles visibility in the list variant and is tinted in the grid variant. The scratch marker takes the main color. The recycling concerns noted in the comments depend on those branches, not on how IDs are resolved.

A test should inflate the list row and the grid tile and bind a selected, scratched runner and an unselected, unscratched one. It should assert that every looked-up view is non-null, that the foreground and indicator visibility flip correctly, and that the horse color and weight fields hide when their values are null. A similar inflate-and-bind check on `RunnerListAdapter` and `PoolViewHolder` would catch any ID that does not resolve in its layout.